On a story page, the comment count under the author line does nothing when tapped, so readers have no obvious way to reach a story's comments from the story itself. Tapping the count should open that story's comments. The comment tests should reach the comments screen the way a reader does (home, then a story, then its comment count) rather than starting it directly. After a pull-to-refresh, earlier replies should still be listed alongside new comments.

Today the comment tests' open() helper launches the main screen and calls CommentActivity.start with a prepared page value, skipping the story screen entirely, so nothing exercises how a reader gets there. In StoryFragment the share and like buttons have click actions, but authorLayout.commentCountText has none. I will give it a setOnClickAction that, once storyDetails has loaded, takes the story's slug, encodes it with encodeArticleLinkBase64 and starts CommentActivity from the fragment's activity. The null-safe chain means a tap before the details arrive does nothing rather than crashing. Starting from the real slug keeps the comments link in step with whatever story is shown, instead of relying on a value passed in from elsewhere.

The test helper will then start StoryActivity for "riyadh-metro-opens-its-fourth-line", find the StoryFragment in R.id.frameLayout, wait until storyDetails is non-null, click the count, and follow CommentActivity from the story's activity; I keep itemAnimator set to null so redrawn rows replace old ones at once. In the refresh test, the app's HTTP cache keeps answers for five seconds, so a pull straight after posting "Late news" from another client would likely return the cached list; I sleep five seconds before pulling. The wait should also require "My answer" alongside "Late news", pinning down that refreshing reloads the whole list and does not drop the reply posted earlier.